The app card applies the ad's images and texts only once, on its first draw. When the host screen leaves and comes back, nothing re-applies them, so the card can show stale or missing content. The card should re-apply the ad model when it returns to the screen and stop doing so while paused. It should also style its corners through the shared corner-shape helper, the same way the ending card does.

Right now AppCardView registers a preDrawListener that removes itself on the first onPreDraw. It then calls AdViewUtils.applyAdModelFull with ViewConstants.Type.CARD and 2. After that one pass nothing applies the model again. A host that pauses and resumes the card has no hook to refresh the titleView, titleText and actionView bindings. I'll add resume(), which re-adds the same preDrawListener so the work happens on the next draw rather than at once. I'll also add pause(AdInfo), which removes the listener in case it hasn't fired yet. Because the listener removes itself, one resume causes exactly one re-apply. Reusing the existing listener avoids a second code path. Calling resume twice before a draw may register the listener twice, so that case needs a look.

The ending card is moving to applyAdModel with a CornerHelper.CornerType. So I'll switch this call to applyAdModel with CornerType.ALL, keep the 2 argument, and drop the ViewConstants import for CornerHelper. The hosts that own the card should probably call pause and resume, and I need to check them. A test should check that resume leads to exactly one apply on the next draw, and that pause before a draw leads to none.